Across the job-preparation code, the "destinationNodes" argument is always set through an explicit cast to VariableSettings on the result of getArgs().get(...), on both a job's own args and its revert job's args. Casts like this clutter the upgrade, gold-image and patch preparation logic, hide what type the args map actually returns, and draw unchecked-style warnings. We want these call sites to read and compile without the casts, and behave exactly as they do now in every branch: transfer gold image, transfer plugin scripts, and remove plugin scripts.

Today PrepareUpgradeJob reaches into jobSettings.getArgs() or jobSettings.getRevertJob().getArgs(), looks up "destinationNodes", casts the result to VariableSettings, and calls setValue with either allNodesStr or installNode. This happens in three places. The first is the TRANSFER_GOLD_IMAGE branch, split on whether the version compares at or below 12.1. The second is TRANSFER_PLUGIN_SCRIPTS. The third is the revert path, where the revert job is enabled and pointed at all nodes. The same pattern repeats in PrepareGoldImageDeployJob, PrepareUpgradeCloudJob and PreparePatchJob. Related redundant casts, such as (JobStatus)getJobStatus() and casts on pilotTreeItem.getItemValue(), appear in the execution jobs and UI.

The casts are needed only because getArgs() probably exposes its values as a raw or too-broad type. The better fix is for the args accessor to return values already typed as VariableSettings, and for getJobStatus() to return a typed status. Keeping the casts, or wrapping them in a helper, would only move the noise. I'll drop each cast and call setValue directly. Values, branch conditions, setExecute calls and revert-node assignments all stay as they are. I'll check the settings and status types so these call sites compile. Any other code that puts non-VariableSettings objects into the args map would then fail to compile, so that needs a look.

Behaviour must not change. A null lookup still throws as it did before. The version boundaries, 12.1 here and the 11.2–12.2 range elsewhere, are untouched. Tests should confirm that each branch still sets destinationNodes to allNodesStr or installNode, and that revert jobs still run on the same nodes as before.